Switching the authors category or section while the previous page is still loading can leave the list empty or showing authors from the old selection. A new selection should always load its own authors from the first page, with the progress indicator shown.

Both the category change and the section button's onClick set selectedSection, null authorsList, clear authorsDataSource and then call runRequestIfNeeded. The old comment says that call only loads while authorsList is null. It probably also holds back when a request under REQUEST_ID is already pending. If so, a quick switch keeps the old category's or section's page in flight, and that page then fills the list for the new selection.

I want to call runRequest directly with getAuthorsIntent for the current category and section at page 0. runRequest replaces and drops the in-flight request with the same id, so a late old response cannot land. Calling checkProgress afterwards keeps the progress bar in step, since runRequestIfNeeded probably did that before. The same pattern applies to the categories, search and books fragments. A test should switch sections while a page is pending and check that only the new section's authors appear.